The chart selection handler carries comments that only restate the code or give worked pixel examples that do not match how the dot is sized. We want these narrating comments gone so readers rely on the code itself. Chart behaviour must not change.

When a value is selected, the handler builds layout params for a dot 15dp square, converted with DensityUtil.Dp2Px. It offsets the dot by half its width and height so the dot is centered on the point. It then adds a framed overlay to contentRl and only then calls onValueSelect. One comment above the margins walks through a 45px dot at x = 200. That example does not fit a size that depends on screen density, and the arithmetic is plain to read. A second comment says subclasses are called after the overlays are added, which the call order already shows.

I am deleting both comments and leaving the code alone. Rewriting them with better numbers would only tie the text to one density again. The same clean-up of example-heavy comments is going through the marker views, the toast, the line chart, the period dialog and the calendar view. This is comment-only, so no behaviour changes. A build and a quick check that the selection dot still sits centered on the point are enough.